The operate-mode checks across the drama app compare the value returned by OperateModeUtil against bare integers such as 1, 4 and 5. This happens in the success movie-ticket dialog, the balance views, the tab setup, the ad-unlock listener, the user utilities and other places. Nobody reading these branches can tell which product mode each number means, and a mistyped number would go unnoticed. Every one of these comparisons should refer to the mode by a readable name that is defined in one place. The behaviour of every branch must stay exactly the same.

In SuccessMovieTicketDramaDialog1, four callbacks from OperateModeUtil.instance.getOperateMode test whether the mode is 4 or 5. The checks control which drawables go into moveTicketImage2, redPocketImage and moveTicketImage. They decide the order of the bounds passed to resultCallback, and they pick the title width and image. They also control how the balance and ticket views react when info.awardBalance is zero or below. Many other callers repeat the same literals. DramaBalanceView1 uses "4, 5 ->", DramaBalanceView2 tests 5 alone for llTicketNum, TabSwitchUtil and PreLoadDramaAHandler also use 1, and UserUtil and UnlockMovieSkitAdListener branch on them in when blocks. The meaning of each number lives only in whoever wrote the call.

I plan to declare named constants on OperateModeUtil: MODE_NORMAL for 1, MODE_LOTTERY_WITHDRAW for 4 and MODE_VIP for 5. Then I replace each literal with its constant. Named constants rather than an enum keep the Int signature of getOperateMode and getAllOperateMode, and every "(Int) -> Unit" handler stays as it is. The when-branches would compile with any Int value, but the constants can be compile-time values, so probably const val in the companion. Java callers may also need them reachable statically. Files that don't already import OperateModeUtil, such as RequestTabCallback and PreLoadDramaAHandler, need the import. In this dialog I keep the pairing of the two modes in each condition exactly as it is now.

One subtlety: DramaHomeFragmentB compares operateType to 5 and operateMode to 4. I am assuming both fields share the same value space, and that still needs checking before I reuse the same constant there. A test should confirm the constants equal 1, 4 and 5. It should also confirm that NeedShowSwitchAdCallback still returns true for modes 1 and 5 and false for 4. After the swap, a search for leftover bare mode literals is worthwhile.